Recharging coins currently ends differently depending on the payment method. With Alipay, a successful payment only shows a "支付成功" toast and closes the recharge screen. With WeChat Pay, the recharge screen gets no confirmation of the outcome at all. Every screen except party creation drops its success hook on Alipay. Users should see the same payment-success screen, with method and amount, after a successful recharge through either WeChat Pay or Alipay.

Today the Alipay handler in PaymentActivity branches on a result of "9000". CreatePartyActivity stays open and gets paySucceed(). Every other subclass gets a toast and finish() and never reaches paySucceed(). So RechargeActivity cannot react to an Alipay success beyond closing. The WeChat path is worse: api.sendReq only hands the request over, and the existing comment says nothing comes back here. The fix is to call paySucceed() in the non-party branch too, before finish(), so subclasses can act on success. For WeChat, the result comes back through WXPayEntryActivity, which posts a WeChatPaySuccessEvent. RechargeActivity already handles that event for "RECHARGE", so it should call paySucceed() there. It also has to actually register on EventBus in onCreate and unregister in onDestroy.

I prefer one hook for both paths over a separate WeChat callback in the base class, because mHandler never sees WeChat results. RechargeActivity overrides paySucceed() to open PaymentSuccessActivity with the chosen method and price. Calling it before finish() is not required, because finish() does not destroy the recharge screen at once, so the new activity starts either way. Other subclasses keep the empty default, so they probably behave as before, but that still needs a look. The comments about paySucceed() and sendReq need updating. Tests should check that both a WeChat errCode 0 event and an Alipay "9000" lead to PaymentSuccessActivity with the right extras. They should also check that a cancel or failure, or another payment_type, does not.